The MapObject rendering code is hard to read and maintain because it depends on rendering types and members with single-letter names. The painter is s, the image is u, and width and height come from c() and d(). Its overrides and fields have names that don't match their roles either: a field called offset is really a draw-order depth, and methods called update and getNext mean something else. These names should be replaced with descriptive ones across the project so the draw code and the actor contract read clearly. Drawing output and behaviour must not change.

MapObject extends Actor2 and draws in one of two ways. When useSprite is set, it draws a base frame and then an AnimSprite taken from AssetRegistry.unitInfos. Otherwise it picks deadHero or deadMob depending on large and blits that with a transform. The transform is 2 when variant is 0, else 0. The blit is centred on tileX with its bottom edge 9 below tileY. All of this goes through the types s and u and calls like c(), d() and a(...). The constructor also stores tileY into a field named offset, which is really the depth used for ordering. None of this is wrong; it is just opaque.

I'm renaming across the codebase rather than adding wrapper classes, because the same s and u names appear in Unit, TileScroller, Widget and other places. A wrapper would leave two vocabularies side by side. So s becomes Painter and u becomes Sprite. Sprite gets getWidth, getHeight, createBlank and createPainter, and the painter's blit becomes drawTransformed.

In Actor2 the overrides become recycle, create, paint and depth. That means changing the base class and every subclass in the same step, or the @Override annotations stop compiling. The registry array MapObject reads for its base frame becomes dataItems, and drawFrame on it becomes drawAnchored. I still need to check every other caller of those registry members and of the Actor2 hooks.

Behaviour has to stay identical, and the things to pin down are the arithmetic and argument order. dstX is x minus half the width, and dstY is tileY minus the height plus 9. For example, a 32x20 sprite at (100, 50) lands at (84, 39). The transform selection by variant and the source rectangle of (0, 0, width, height) must also stay the same. A rendering test that records the drawTransformed arguments for both variants and both values of large would catch any mix-up. The constructor's depth assignment should be checked as well, since draw ordering probably depends on it.